The login and binding screens implement the same account-check callback, but each gives its parameters different, unrelated names, and none are reliable: the bind screen calls them a method, a token and an email. The text-watcher and click handlers also use meaningless names like i, i1 and i2. Readers can't tell what values they receive. I want consistent, accurate names with no change in behaviour.

In this activity, the onAccountInfoChecked override names its parameters result, exists, method, token and email. Elsewhere, LoginPresenter uses bindDevices, nickName and uid for the same slots, and RebindActivity uses isTourist, nickName, headPic and thirdAccounts. They cannot all be right. The shared meaning is probably a flag for whether the account exists, then the account, a display name and an icon, so I'll use isExist, account, name and icon in every implementer. The bodies here only call showContentText and then read result, so renaming cannot change what the 1300 and 1301 branches do. I'll check the interface declaration and any other implementers so they all use the same names. I won't rely on these names matching the server's actual payload until I have confirmed that.

The other renames are the same kind of cleanup. The TextWatcher parameters take Android's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty. In onClick, the view id local becomes id, and the branch order and targets stay the same. PhoneLoginFragment and PasswordActivity get the identical treatment for consistency. No test can see a parameter rename, so the check is simply that the project compiles and the existing login and bind flows still behave the same.